The network callback writes Wi-Fi and validation state through a generic state wrapper. It passes a null first argument and, in places, a boxed value. The monitor that owns this state is moving to standard coroutine state flows, and this callback has to write to that state the same way the other monitors do. What I want is no change in behaviour. Validation should still reflect whether any tracked network remains. The Wi-Fi flag should still be recomputed from the active network when a network is lost, and the SSID should still be cleared only after the flag reads false.

In this callback, the capability-changed path sets networkValidated from whether the tracked network set is non-empty. If the capabilities include transport 1 (Wi-Fi), it sets wifiTransportActive to true and refreshes the SSID. The lost path removes the network from the set and sets networkValidated the same way. It then recomputes the Wi-Fi flag from the active network's capabilities, which yield false when there is no active network. It reads the flag back and clears the SSID only if the flag is false. Every write goes through updateState with a null first argument, and a local is typed as AtomicState. Once the fields in BluetoothWifiMonitor become MutableStateFlow, those calls and that local type no longer fit.

The direct fix is setValue on each field, plus retyping the local holder as MutableStateFlow and importing it. I could keep some adapter that mimics updateState, but the sibling classes (SelectionState, Counter) are moving straight to setValue with StateFlowKt and FlowKt. Matching them avoids keeping the old wrapper alive. setValue on a state flow assigns outright, and as far as I can tell that matches how the null-first updateState calls were being used. I still need to confirm updateState had no side effects beyond the assignment.

The ordering matters. The flag has to be written before it is read back, so the SSID is never left set while Wi-Fi reads inactive. Because setValue is synchronous, getValue right after it sees the new value. Other callers that still call updateState on these fields probably also need converting.

A test should pin down three things. Losing the last network sets networkValidated to false. Losing a non-active network while Wi-Fi is still active keeps the flag true and keeps the SSID. Losing Wi-Fi with no active network sets the flag false and clears the SSID.